The shipment list's data-binding classes for the no-COD and COD rows are typed against the old standalone `handlers.Handlers` interfaces, and the no-COD row against a `ConsignmentItem2` list item. The list adapter now owns its click-handler interfaces, and the view model exposes the consignment row as `ListItem.ConsignmentItem`. The adapter and the bindings therefore no longer agree on types, and the rows cannot be bound. The bindings need to accept the adapter's handler interfaces and the current consignment item type, so the handshake shipment list builds and click callbacks reach the adapter again.

Today `ShipmentItemNoCodBindingImpl` declares its handler as `handlers.Handlers.ItemHandler` and its item as `HandShakeShipmentListViewModel.ListItem.ConsignmentItem2`. That typing appears in several places. `setVariable` casts the `BR.handler` and `BR.item` values to those types. The overridden `setHandler` and `setItem` take them as parameters. `executeBindings` copies `mItem` and `mHandler` into locals of those types, including the nested `Recipient` type used for `itemRecipient`. `_internalCallbackOnClick` does the same before it checks for a null handler. The fields themselves live in the abstract `ShipmentItemBinding`, which declares `mHandler`, `mItem` and the abstract setters with the same old types. The implementation and the base class have to move together, or the overrides stop matching.

The cause is a type relocation. The handler interfaces now sit on `shipmentlist.HandShakeShipmentAdapter` as `ItemHandler` and `CodItemHandler`. The consignment list item is probably named `ConsignmentItem` rather than `ConsignmentItem2`; I still need to confirm that in the view model. Nothing about the binding logic changes: the dirty-flag bits, the null checks and the recipient and COD extraction all stay the same. Only the declared types move.

I could keep `handlers.Handlers` around as a thin alias, or make the adapter's interfaces extend it, and leave the binding classes untouched. That would leave two names for one concept, and the layout XML `type` attributes would still point at the old location. I would rather retarget everything at the adapter's nested interfaces and the renamed item class. The layout variable declarations for `handler` and `item` in the no-COD and COD row layouts probably need the same update, and I need to check them. Any remaining references to `handlers.Handlers` elsewhere need a look before that file can go.

The COD side follows the same pattern. `ShipmentItemCodBindingImpl` switches its handler to `HandShakeShipmentAdapter.CodItemHandler` in `setVariable`, `setHandler`, `executeBindings` and the click callback. Its item stays `ListItem.BatchItem`, so only the handler type moves there. I also need to update `ShipmentItemCodBaseBinding`, the abstract parent of `ShipmentItemCodBindingImpl`, so its field and abstract setter match. On the edge cases, the `setVariable` casts now throw a `ClassCastException` if any caller still passes an old-style handler. That is why every call site in the adapter, and probably its view holders, must pass the adapter's own interface instances. A null handler or item still has to bind without crashing, because the existing null guards remain.

A test should inflate each row binding and call `setVariable` with `BR.handler` and `BR.item`, using an adapter `ItemHandler` or `CodItemHandler` and a `ConsignmentItem` or `BatchItem`. It should assert that `setVariable` returns true and that `executePendingBindings` fills the recipient name, phone and badge visibility. It should then perform a click on the row and verify the handler receives the bound item. A second case should bind with a null handler and a null item and confirm that clicking does nothing and nothing throws.